The view callback that presenters call when a list load fails is named createAssetManager in every contract and implementing screen. The name says nothing about error reporting, so readers misread it. It should have a name that states its purpose, with a consistent parameter name.

Today each view contract declares createAssetManager, and the presenters call it when a load fails. Those contracts include ExchangeContract, RecentContract, CollectionContract, RecordContract, UserMessageContract, DocumentTransContract, ConsultationListContract and CustomRegulationContract. The parameter is variously called error, errorMsg, errorMessage, message, tag, url, cfgFile, dir, path, input or articleId. The implementations do no asset work. In ExchangeRegulationActivity it queries RegulationRepository.querySearchResults and sends handler message 100. Most other screens send 100 with an empty Bundle, so the data read comes back null and a no-data row shows. ConsultationMoreActivity sends 102 instead, and HotRegulationActivity calls showRecords(null). The name hides all of this. I am renaming it to showLoadError(String error) everywhere, with no change in behaviour, rather than adding a second method beside the old one, which would leave two names for one idea.

Every contract, every implementing activity or fragment, and every presenter call site must change together, or compilation fails. I still need to check the presenters and any files I haven't opened. Comments that name the callback also need updating, for example the handler notes on message 100 and the Bundle "data" key. Tests that mock these views should verify showLoadError on a failed load and confirm that message 100 (or 102) still goes out as before.